The Swell scanner crashes the app in two cases. On devices without the native IAL library, class loading throws instead of just being reported. Resuming after a failed scanner open hits a null scanner. Both should be reported or recovered so scanning keeps working.

The static initializer calls System.loadLibrary("IAL") and catches only Exception. A missing native library raises UnsatisfiedLinkError, which is an Error, so it escapes the catch. The class then fails to initialize and the app crashes. I'll add a second catch for UnsatisfiedLinkError that sends it to Crashlytics the same way. I'm not switching to catching Throwable, which would also swallow unrelated Errors.

In onResume, if openScanner(2) returns non-zero, the code sets mZebraScanner to null. The next onResume then calls openScanner on null. Before opening, I'll create a new ZebraScanner when the field is null, so each resume gets a fresh try. If the library never loaded, the constructor or open will probably still fail, and what happens then needs a look. A test should cover a failed open followed by a second resume that does not throw a NullPointerException.